Several person-related screens have fields whose names do not match what they hold. For example, the view that shows the current experience points is named as if it showed a level. The static helpers that launch these screens also write the nested bundle extra under a bare "bundle" string literal, when the receiving side reads it through a shared key. I want the names to reflect their real content, and every launcher to use the same bundle key, so the code is easier to read and a typo in the key can no longer silently lose the intent data.

In PersonMyLevelActivity, the TextView bound to R.id.tv_nolevelValue is named mTvNowLevel. Its comment says it holds the current 经纪点, and the code fills it with String.valueOf(mPerson.exper), not the grade. The grade already goes into mTvMylevel as "Lv" plus mPerson.grade, so the name invites confusion between the two. I'll rename it mTvNowExp, which pairs with mTvNeedExp, and update the findViewById assignment and the setText call. The layout id stays the same because only the Java field name changes.

The static start method builds a Bundle, puts the person under EXTRA_PERSON, and wraps it in the intent under the literal "bundle". initIntent reads the person from inside that nested bundle, so the outer key has to match exactly whatever the base class looks up. Using EXTRA_BUNDLE ties the writer to the same constant the reader presumably uses. I'm assuming EXTRA_BUNDLE is reachable from this class through BaseActivity and that its value is "bundle", so behaviour is unchanged. That still needs a check before I rely on it.

The same cleanup applies to the sibling screens: PersonUserCardActivity, PersonTABookActivity and PersonActivity launchers switch to EXTRA_BUNDLE, and their misnamed fields get renamed too. Examples are mLayoutTopic becoming mLayoutBook for the notes layout, the ViewHolder path becoming thumbnail, mTvRemind becoming mIvRemind for an ImageView, and a local PersonRequest that shadows the person field. None of this should change runtime behaviour. A test should start PersonMyLevelActivity through its static helper with a PersonResponse, and assert that the exp text equals the person's exper value and the level text reads "Lv" plus the grade. That shows the extra still arrives under the key initIntent expects.